NewUserStatusBean exposes read accessors that nothing calls: isRetentionDone, isHasShowInBookBrowser, getInterfaceStatus and getUserType. They add surface and make the bean look wider than it is used. Trim these unused getters so the class shows only what the app relies on.

NewUserStatusBean is a plain data holder. Each field has a setter and a getter. As far as I can tell, the getters for retentionDone, hasShowInBookBrowser, interfaceStatus and userType are never read by callers. The other files touched alongside this one are probably where those last uses are being dropped or redirected. I still need to search the whole project, layouts and data-binding expressions included, before deleting any of them. I'm keeping every setter. This bean is likely filled by JSON deserialization or another mapper, and those setters may be how the fields get their values, so removing them could quietly leave fields at defaults.

One edge case is reflection-based serialization. Gson reads fields directly, so it doesn't care about getters. Jackson or a bean-introspection serializer would stop writing these properties once the getters are gone, so I need to confirm which library is used before removing them. The fields themselves, and the accessors for rewardStatus and hasShowInBookShelf, stay as they are. A test should parse a sample payload into the bean and check that the remaining accessors still return the expected values, and the build must compile with no references to the removed getters.